The RequestWatchService test keeps the most recently started service in a shared field, even though every started controller is already tracked in a list for cleanup. A test that goes online more than once, or that forgets to, can end up checking the wrong or a stale instance. Each test should hold the service it actually started, so assertions clearly refer to that instance.

Right now `online(boolean appInFront)` calls `AppHost.goOnline` with the local server address and "secret". It writes the controller into the `service` field, adds it to `started`, and pauses the screen when the app is not in front. Tests then read `service.get()` from the field. So the field duplicates what `started` already records, and it only ever points at the last instance. If a test calls `online` twice, an earlier reference quietly changes under it. If a test never calls `online`, the field is null.

I'll drop the field and have `online` return `service.get()`, the `RequestWatchService` itself. The controller becomes a local that still goes into `started`, so whatever cleanup iterates `started` probably keeps working unchanged. I'm returning the service rather than the controller because the tests only need the instance, for example to pass to `shadowOf` when checking the foreground notification. `goingOnlineRingsOnlyForRequestsThatAppearLater` switches to a local `service`, and any other test that reads the old field needs the same update. This is test-only with no behaviour change. The existing assertions should still pass: the title "Online, waiting for requests", notification 42 absent, and the "New ride request / Pickup: Main St" poll result.